The board rendering code is hard to read and in places misleading. The constant that shifts the sine lookup into a cosine is called a half period, although its own comment says it is a quarter period. Parameters have vague names such as `id`, `i`, `mode` and `t`. Several comments still mention arrays that no longer exist under those names. Colour-like arguments appear as opaque decimals, and expressions carry stray `0 +` terms. I want the names, literals and comments to say what they mean, with rendering left exactly as it is, so that the next person can work on layout safely.

The renderer places action columns on an ellipse. It takes x from `sin` of each column's angle, and y from the same call with an extra offset. That offset is `sinTable.length / 2`, while the full period `sinPeriod` is `sinTable.length << 1`. So the offset is a quarter of the period, which is what turns the sine into a cosine, and the doc comment already says "Quarter period". The field name `halfPeriod` contradicts both the arithmetic and the comment. Someone tuning the animation could easily "fix" the value to match the name and break it. Renaming it to `quarterPeriod` and updating the inline comment settles this. The field is private, so I only need to update its uses in this class.

The other problems are of the same kind. `slotX` and `slotY` take `(id, i)`, but `id` selects a hand through `layout[id << 1]` and `Board.hands[2][6]`, and `i` is a card index within that hand. Naming them `hand` and `card` makes the formulas read correctly. The doc comment should say "hand" and `hands[2][6]` rather than row and cells. `drawRow` takes `mode` and `t`. In fact `mode` picks which table column to draw, 0 through 4, and `t` is the y coordinate passed straight to `drawLine`, `drawImage` and `drawCard`. Renaming them to `column` and `y` also means the "no cards in mode 2" comment should say column 2. Renaming parameters does not change the call sites, although I still want to look at the callers to see whether their argument names should follow.

Some comments refer to names that are out of date: `rowInfo[i][9]` where the code reads `Board.savedHands[i][9]`, and `cardRows` where the loop indexes `Board.handHistory`. I correct these so they match the code they describe.

The literal cleanup is purely mechanical. `589824` equals `0x90000` and `851968` equals `0xD0000`. They are passed as the style or colour argument to `drawNumberAligned` and `measureNumber`, and hex matches how `setColor(0xF0F0F0)` is already written. Measurement and drawing must keep using the same value. Otherwise the column widths computed for the history table would stop matching what `drawRow` draws, so I change every occurrence together. The `0 +` prefixes in the bet meter position, the stake header offsets and the row marker x positions do nothing, and I drop them. In `initLayout`, `n` is declared and never used, and `b` holds the widest icon width. I remove `n` and rename `b` to `widest`, both in the search loop and in the `animStep` bound.

I considered going further, for example replacing `9 + 1` with a named start index or naming the `layout` slots. That would touch more lines than the problem needs and mixes in a design decision, so I leave it for later. I am also careful not to reorder any arithmetic. The bet meter expression multiplies by `Board.delay` before dividing by 100, and since that is integer division, moving a term could change the result.

Because nothing is meant to change visually, a test should confirm that the output stays the same. For a range of hands and cards, `slotX` and `slotY` should return the same values as before. The column ellipse should place the selected column at the same coordinates. The history table widths in `itemOffsets` should be unchanged for sample `handHistory` and `payoutHistory` data. A screenshot comparison of screens 10, 11 and 111 before and after would be the simplest overall check.